In the filter screen, the field that holds the scrollable container of filter sections (the layout with id layoutScroll) is named `loadingView`, but it is the filters content itself, not a loading indicator. The name misleads readers of `loadFilters`. It should be renamed to say what the view is, with no change in behaviour.

In `FilterFragment_`, `loadingView` is bound to R.id.layoutScroll. `loadFilters` hides it (GONE) while `EmptyViewUtils.showProgress(emptyView)` shows progress, and sets it VISIBLE once a non-null `Filter` body arrives. So the view that actually signals loading is `emptyView`, and `loadingView` is really the filter content. The doc comment on `loadFilters` repeats the wrong name. I am renaming the field to `filtersView` and not reworking the visibility logic, because the behaviour is correct and only the label misleads. Removing the field or merging it with `emptyView` would change how the screen behaves.

Three places need updating: the field declaration, the uses and the doc comment in `FilterFragment`, and the `FilterFragment_` subclass. That subclass nulls the field on view teardown and assigns it through `finder.internalFindViewById` in its binding method. Both of those must use the new name, or the build breaks. The view id stays layoutScroll. Other references to `loadingView`, such as layouts or tests, probably do not exist, but a search is still needed. A test should check that the layoutScroll view is GONE during the request and VISIBLE after a non-null body.